The request codes that tie dialogs, permission prompts and target fragments to their result handlers are bare integers scattered across fragments. Examples are 1010 and 100 for calendar sync, 130 for logout confirmation, 30 and 80 for personal entry deletion, 170 for document downloads and 2007 for network filters. Each literal has to match between the place that sets it and the place that checks it, and comments exist only to remind people of that. I want these codes named and defined in one shared place so the pairing is obvious, typos can't silently break a flow, and collisions are visible.

In the events settings fragment, three flows depend on literal integers. The calendar permission request uses 1010, and onRequestPermissionsResult checks for 1010 before opening CalendarChooserSupportFragment. That chooser is launched with target request code 100 in two places: the click path and the permission-granted path. onActivityResult rebuilds the sync option UI when it sees 100, whatever the result code. The logout confirmation dialog uses 130, and onActivityResult clears the sync preference only when 130 arrives with RESULT_OK. Each number appears at least twice, and the comments say the numbers must match.

The underlying problem is that nothing connects a sender to its receiver except a number typed twice. Other fragments do the same thing. SessionDetailLibraryFragment uses 170. NetworkFragment uses 2007 and also treats result codes 0 and 1 as apply-filters and reset-filters. PersonalEntryDetailFragment uses 30 and 80. SessionDetailFragment uses 30 and 40. The number 30 means "confirmation" in more than one fragment, so a shared name for it fits naturally.

I'll put named constants in a single object in the data package and have every fragment import it. The alternative is private companion constants per fragment. That would fix the typo risk but keep the codes scattered, and it would hide accidental reuse across the app. A central object also gives the NetworkFragment filter result codes a home next to the request codes they pair with. The values should stay what they are today, so behaviour doesn't shift: 1010, 100, 130, 170, 2007, 30, 80, 40, and 0 and 1 for the filter results. Some of these codes probably also travel through other fragments or dialogs, such as the filter list fragment that sets the result code, so I still need to check those callers before assuming the values can ever change.

For the edge cases, the constants have to be Ints, so they can sit as when-branch labels in NetworkFragment and in equality checks. Numerically equal constants are fine as long as no single fragment handles two of them in the same callback. The comments that quote the old numbers (1010, 100, 130, 170, 2007, 30, 80) will go stale and should be reworded to refer to the names. In this file, onRequestPermissionsResult and the click handler must both use the same sync-calendar constant for the chooser, or the UI refresh stops firing.

A test should pin down a few behaviours. Granting the calendar permissions opens the chooser, and any result from the chooser triggers updateUIForCalendarSyncOption. The logout confirmation with RESULT_OK sets the sync preference to false, while cancelling leaves it alone. A simple check that the constants keep their current values guards the external contract.